If the drop-in payment activity returns a result after MainActivity has been recreated, for example after a configuration change or process death, the app crashes. The new instance never received a Flutter channel call, so it has no pending result to answer. A late drop-in result should be ignored quietly rather than bringing the app down.

MainActivity stores the pending Flutter reply in `channelResult`, declared `lateinit`, and the drop-in branch of the activity-result handler calls it directly for OK, CANCELED and the error case. When the activity is recreated, the new instance has no assigned `channelResult`. A drop-in result delivered to it then touches an uninitialized lateinit property and throws. The error branch already guards with `channelResult != null`, which suggests the intent was always to tolerate a missing reply. I'll make the field a nullable `j_2.d_2?` starting at null and use safe calls in all three branches. That is simpler than keeping lateinit and checking `::channelResult.isInitialized` in each branch, and it matches the existing guard. Nothing gets replied to after recreation, which is the behaviour I want.

In the test, I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity, so I can call `recreate()`. I'll then deliver a CANCELED result for the drop-in request to the new instance. The test should pin two things: delivery doesn't throw, and the `replies` list stays exactly as before with no extra entry.